The channel query callable only accepts the old DAO implementation class, and it reads that class's database field. The new ChannelDao holds the database itself, so neither ChannelDao nor the sync flows that now go through it can hand themselves to the callable. This blocks a Flow that re-emits a playlist's channels for one category on every change. Kind 0 also returns rows of a vaguely named type that does not say what a row holds. The callable should work with ChannelDao and return a clearly named category-selection row type, with every query kind behaving as it does today.

Today ChannelQueryCallable2 keeps a public ChannelDao_Impl and reads dao.__db in every switch branch and in every private mapper. It casts that field to IptvDatabase_Impl each time before passing it to DBUtil.query, with maybeCopy set to false and no cancellation signal. Kind 0 reads four columns by position into categoryId, name, selected and count. Only column 3 is checked for NULL. The values go positionally into an ItemSelectAction. All the other kinds build ChannelEntity rows, strings, counts or ChannelCategoryRow, and none of that mapping depends on the DAO type.

The need comes from the data layer. ChannelDao is now a class built on an IptvDatabase_Impl, and it wants to pass itself to the callable with kind 2 so it can create a flow over the channels table, filtered by playlist and category and ordered by number then name. ContentFlowFunction now takes its channel DAO from repository.channelQueryDao and reads channelDao.database when it creates a flow for kind 25. So the field type and the constructor parameter must become ChannelDao, and every dao.__db read must become dao.database. Kind 0 should produce the new CategorySelectionRow data class, which lives in the same package as ChannelCategoryRow.

I could have the callable take the database directly instead of a DAO, since the database is the only thing it uses. That would mean changing what every call site passes, and the callers already hold a DAO and pass it. I could also wrap ChannelDao in the old implementation class, but that keeps the old type alive for no reason. Swapping the type is the smallest change. I keep the IptvDatabase_Impl cast even though the ChannelDao constructor already types its database that way. The cast is harmless, and removing it across thirty call sites is a separate cleanup. The class comment still describes the field as __db and should say database instead.

There is one interop point to check. This is Java, and it reads dao.database as a field. The ChannelDao constructor parameter alone is not a property. The body probably declares one, since observeChannelsForCategory passes database to createFlow. For the Java field access to compile, that property must be public and exposed as a field, for example with @JvmField. Otherwise it must be read through getDatabase(). I need to look at how ChannelDao declares it.

Kind 0 needs care. The new data class takes categoryId and name as non-null Strings, selected as a Boolean and count as a nullable String. That matches the column order and the positional constructor call. However, columns 0 and 1 are still read without a NULL check. A NULL in either now fails at the Kotlin constructor's null check rather than producing a row with a null field, so the SELECT behind kind 0 should guarantee those columns are set. Any caller that casts the kind 0 result to a list of ItemSelectAction has to switch to the new type. Leftover references to ChannelDao_Impl elsewhere need the same treatment.

A test should build the callable from a ChannelDao over an in-memory database and check several things. Kind 0 should map columns into categoryId, name, selected and count in that order. A NULL count should come through as null, and selected should be true only for nonzero values. Kind 2 through observeChannelsForCategory should emit the rows ordered by number then name. It should emit again after a write to the channels table, which relies on kind 2 not releasing its statement. An empty result should still give an empty list.